The capture-type enum that `MeteringRepeatingConfig` reports through `x()` and stores under `lw6.D0` has an opaque name, `nw6`. Readers cannot tell what the value means. The enum should carry a descriptive name so this config, and every other use of it, is easy to read.

Today `MeteringRepeatingConfig` writes `nw6.METERING_REPEATING` into its options bundle under `lw6.D0`, and `x()` returns that same constant. The doc comment tells maintainers to keep the two in sync. The constant's name says what it is, but the enum's name says nothing. I am renaming the enum to `CaptureType`. I am not adding a wrapper or alias, because an alias would leave two names for the same thing. The behaviour stays exactly the same: same constant, same key, same return value. Only the type name changes, in the declaration, the bundle put, the return type and body of `x()`, and the comment.

The enum declaration and every other file that refers to `nw6` must be renamed together, or the build breaks. That probably includes the interface that declares `x()` and other configs that return capture types. I still need to search for them. A test should check that `x()` still returns `METERING_REPEATING`, and that this value equals what the options bundle holds under `lw6.D0`.